The details dialog can lose its confirm button. After the daily free-claim notice hides it, later prompts shown on the same dialog, such as buying a credit add-on, have no way to confirm. The button should be back for each new prompt. An order without an address should also show "--" instead of an empty field.

Right now `DetailsDialog.setText()` resets only `xieyi`, `coupon` and `vip_quanxian` before it fills in the content for `code`. Case 18 sets `affirm` to GONE, and no code path ever makes it VISIBLE again. Once that notice has appeared on an instance, every later code shown on that instance is missing the button. I could set the visibility in each case that needs the button, but that spreads the fix across many branches and breaks again whenever a case is added. A single `affirm.setVisibility(View.VISIBLE)` among the resets at the top fixes it for every code. Case 18 can still hide it for its own display. Title visibility, button texts and msg gravity still carry over, so the comments should say that exactly.

In the order-detail test I want user "1003", who has no coins, to open "A1001". The test waits for the credit entries, clicks the first one, presses `affirm`, and checks for the toast "购买失败". That pins that the button is present and that a failed purchase is reported. A separate test should check that "A1018" shows "--" in `tv16`. The code that supplies that placeholder still needs a look.